The user profile header crashes when any of the four count labels (fans, likes, collections, follows) is bound before its view model LiveData has a value. Right now a missing value turns into resource id 0, and that 0 is passed straight to the string lookup. Android then throws a resource-not-found error instead of drawing the header. The header should cope with a label resource that isn't set yet: leave that count's text empty until a real label arrives. It should also keep formatting the count normally once the label is available.

In the binding's executeBindings path, each of the four count texts works the same way. fansNumText, likeNumText, collectionNumText and followNumText each read an Integer LiveData from the view model and unbox it with ViewDataBinding.safeUnbox. The result is used as a string resource id in getRoot().getContext().getString(res, count). safeUnbox turns a null LiveData, or a LiveData with no value yet, into 0. The comment above the like count already says this 0 is then passed as the resource id. A resource id of 0 is never valid, so getString throws. The header can be bound before the view model posts these labels, for example on first bind or when no user is loaded. In that case the crash is easy to reach.

The cause is the missing guard between the unboxed id and the lookup. The count argument is not the problem: the comment says an absent user gives a count of 0, and that is a valid format argument. The only bad input is the resource id.

I plan to check each label id for 0 before calling getString. When it is 0, the text becomes null and the bound TextView shows nothing. I considered defaulting to a fallback resource, but a guessed label is worse than a blank one. Changing the LiveData types is too heavy for this, and safeUnbox's behaviour should stay as it is. A zero check is also what the generated binding pattern suggests. The same fix goes into all four places so they behave alike. I'll also reword the likeNum comment, which currently describes the crash path, so it says that a 0 id leaves the text empty.

Edge cases: a LiveData that exists but holds null, and a LiveData that is absent, both unbox to 0 and both end up null. A real nonzero id still formats with the user's count, including a count of 0. One thing needs checking: the text setters further down must accept null. TextViewBindingAdapter.setText probably treats null as empty, but I want to confirm how these texts are applied. Nothing else in this file should need to change, because the dirty-flag masks and LiveData registrations stay the same.

A test should bind the header with each count LiveData unset and check that no exception is thrown and the four texts are empty. It should then post a valid string resource id and check that the text becomes the formatted label with the user's number. It should also check that a count of 0 with a valid label renders "0", not an empty string.